The graph exporter no longer builds. The classes it depends on (entries, nodes, loggers, undo history, rule sets, measures, bounds and spans, app context state) have had their methods renamed, and the exporter still calls the old names, so every export and import path through it fails to compile. It needs to work against the current APIs. Exported XML and imported state should come out exactly as before: same attributes, same values, same logging when a bucket, group, rule or target is missing. This matters because saving, loading and reporting of graphs all go through this class.

Right now the exporter is written against the old vocabulary. Entry rows are read through getRecord, getSource, getColumn, getStyle, getMeta, getAmount, getPercent, getSpanFor, labelFor, altLabelFor and getDimensionKey. Bounds and spans are rendered with getDisplay. Missing buckets and groups are reported with logMissingName, and a bad level with logLevelName. Undo steps are pushed with history.add2. None of these match the current APIs, so the class fails to compile. The other callers of the same types, such as the project exporter and the report writers, are moving to the new names too, so this file has to follow.

The fix is to map each old call onto the method that now does the same job. It should not wrap the new API behind the old names. Entry's holder, portfolio, account and trade info replace record, source, column and style. getMainAccount replaces getMeta, getCashFlowAt replaces getAmount, getPricing replaces getPercent, and valueAt, rateAt, altValueAt and getLotFor replace the span, label and dimension accessors. The same kind of mapping applies elsewhere. getDisplayString replaces getDisplay. logOnceMissing and logBadValue are the logging calls. getSecondaryPanelState replaces getStripToolState. On the node tree, findNode replaces findNodeByLabel. On the rule set, isRetained replaces allows. In writeLinkEntry, computeWidth, rate and getModel replace computeWeight, findRule and getContext. I could add deprecated shims with the old names to Entry and the others. But that would leave two names for one thing while every other caller is already migrating, so I rename at the call site.

A few spots need more care than a plain rename. The kind attribute is now written from d.getKind() instead of d.getKind().ordinal(), so what the writer emits depends on how AttributeWriter2 turns that value into text. I need to check that the output stays compatible with what the reader expects. The same goes for the Rating object written with lt.rate and with rateAt: it must render the same text as the old label. CellValueHolder.parse now returns a Percent, so the local variable type changes, and setAmountOrClear has to accept a Percent. CellState.writeValue for item.getDimension() becomes writeAmount, the same call already used for the entry's pricing, so I should check that it writes the same attributes. Measure.text becomes label, and the not-applicable branch and the mode check on getLevel() stay as they are.

Two calls look more like changes in meaning than renames. The startup monitor's clearKindPlaceholder becomes bumpVersion. The undo manager's note becomes setDescription. I treat them as the intended replacements, but I should read their bodies to be sure the refresh and markDirty order after an import still behaves correctly. getGroupNode becomes getDefinition for the node's own group, which probably returns the same GroupNode. The missing-bucket paths still log an error and skip the item with continue, or skip only the group entries, as before.

The duplicated blocks need the same edits in every copy. That covers the two bucket-linking loops, the two RowSynchronizer undo setups, the several entry writers for the primary and alternate modes, and both fallbacks that load entries when the caller passes null. I will also search the project for any remaining callers of the old names in code that is not migrated yet.

A test should export a known graph and compare the XML attribute by attribute with a reference: titles, style names, cost values, the span strings, the primary and alternate labels, the kind attribute, and the rating attribute. It should then import that file back and check that values parsed through CellValueHolder, grants and descriptions come back intact. It should also check that a missing bucket or unknown target logs the error and is skipped without failing the whole import.